Handwriting in mode 4 still works from a separate slider bar's geometry, while the input bar keeps its own position. Touches over the bar should reach the input bar with coordinates that match where it is drawn, with one source of bar geometry so the two cannot drift apart.

AppState keeps sliderBarHeight and sliderBarLeft beside barLeft and barRight. HandWritingView uses them in two places. It uses sliderBarHeight as the top shift in mode 4 when keyState.sliderVisible is set, and it subtracts sliderBarLeft from x before sending the event to imeController.sliderBar. The bar the user sees is the input bar view, so these parallel fields are duplicate state. They probably go stale. I will drop both fields rather than alias them to the bar values. Deleting them makes the compiler flag every reader and writer, and I still need to look for any layout code that assigns them.

In HandWritingView the shift becomes the bar height, applied only while composing and only when that height is above 0. The x offset becomes barLeft, still clamped at 0, and the event goes to inputBarView. The same pass picks up the renames around it: keyMap, candler and needRedraw. A test should cover mode 4 while composing. A touch in the bar region should arrive at inputBarView with x reduced by barLeft and not below 0. Candidate-region y should be offset by the bar height, and by nothing when not composing.